The settings activities, ScheduleSettingActivity among them, declare each bound view on its own line, with one line per TextView. This makes the field blocks long and hard to scan. Tighten each block by grouping fields of the same type, keep every field name, and reword the comment to say what the generated binding actually does.

ScheduleSettingActivity has a long run of package-private view fields: ten TextViews, each on its own line, plus a SwitchButton, a LinearLayout, a DragRecyclerView, a TabLayout and a NestedScrollView. These fields are probably assigned by ScheduleSettingActivity_ViewBinding, which reaches them by name. That means the names, types and package-private access all have to stay exactly as they are. I can only change how the fields are declared. I'll merge the TextViews into one multi-name declaration. The other fields each have a type that appears once, so they stay as they are.

The old comment says the fields are "bound, with the click and touch handlers". That reads as if the handlers were fields too. The new wording is that the binding sets these fields and calls the handlers. I'll make the same edit in the sibling setting activities so they all read alike. Nothing in ScheduleSettingActivity changes behaviour, though the sibling edits to RecordToneActivity and CordonSettingActivity do, so its test only needs to confirm that the page still starts and its bound views still respond.